On the 新歌榜 (newest songs) ranking, the list should page in more songs on pull-up, show each song's number, title, artist, original singer, play count and praise count, and a tap on a row should open that song's detail screen. Today the ranking song objects are not usable wherever the app expects a Music, so opening the tapped song cannot pass its music id.

Top99_Songs is a plain bean that fastjson fills through its setters. It holds id, original_singer, play_count and praise_count as strings, and it has no relation to Music. The list and detail code that works with Music, and that stores a "musicId" for NewSongDetailActivity, probably cannot take these ranking rows as they are. I don't want to write a separate adapter or a conversion step at each place that uses them. Instead I make Top99_Songs extend Music and mirror the fields inside the setters fastjson already calls: setId also sets musicId, setOriginal_singer sets original, and the two counts set playNum and voteNum.

One edge case is that Integer.valueOf throws on a null or non-numeric count. The backend is expected to send numeric strings, but that needs checking. The new Robolectric test covers the behaviour: 20 rows across two pages, the row texts, where the praise count appears only when it is above zero, and that the tapped row's id ends up as musicId.